The border-style class and its neighbours describe CSS lengths with a type simply called `Unit`, and receive parsed declarations as a list of a type called `CssProperty`. These names are too generic and probably collide or mislead next to other unit and property concepts in the codebase. The public border-width unit getters and setters, and `parseProperties`, should expose the CSS-specific unit type `CssUnit` and take lists of `EntryValue` entries instead. Behaviour must not change: widths, defaults and percentage handling stay exactly as they are. Only the types callers see are renamed.

Right now `HtmlBorderStyle` keeps four width-unit fields: `topWidthUnit`, `bottomWidthUnit`, `leftWidthUnit` and `rightWidthUnit`, all typed as `Unit`. Both constructors reset them to `Unit.None`. One of those constructors takes another `HtmlBorderStyle`, and it sets the four units to `None` before copying colours across. Each width has a public getter and setter typed as `Unit`. `parseProperties` accepts an `ArrayList<CssProperty<AttributeValue>>` and walks it by index. When it reads a numeric width, it stores the value and the result of `asNumeric().getUnit()`. If that unit is `Unit.Percentage`, the width is forced to 0.

What I need is a type-level rename. The unit enum becomes `CssUnit`, and the per-declaration wrapper becomes `EntryValue`. The old names are generic, and I expect them to be ambiguous with other unit and property notions in the project. Java has no type aliases. Keeping the old types next to the new ones would mean conversion code at every boundary, with two enums that have to stay in sync. So I'm renaming at every use instead of bridging.

This can't be done in this file alone. `BorderEdges` and `BoxEdges` carry the same kind of per-edge unit fields and accessors. Their `applyProperties` methods take lists of the wrapper type and assign `Percentage`, `Auto` or `Points`. `HtmlColumnLayout` calls `setExtentUnit(Points)` in several places and builds a `BoxProperty` from wrapper instances keyed by hash names such as 136794 and 448574430. All of these have to move together, or the shared getters and parameter types won't line up.

Beyond those, the numeric value's `getUnit()` has to return the renamed enum, or the assignments in `parseProperties` won't compile. Whatever builds these property lists also has to produce the new wrapper type. I still need to look at the enum's declaration, the wrapper class and every other caller.

There are a few edge cases I want to keep intact:
- The renamed enum must keep the constants `None`, `Percentage`, `Points` and `Auto` with the same meaning. Comparisons here use `==` on enum identity, so a renamed constant would stop these comparisons from compiling.
- The percentage rule must still zero the width for all four edges.
- The hash-name switch cases must not change. The wrapper still exposes `getHashName()` and `getPropertyValue()` under the same names, so only the generic parameter moves.
- The odd fall-through behaviour when `CssProperties.getFlags()` returns 0, described in the comments in the sibling classes, is out of scope. I'm leaving it untouched rather than reshaping it along the way.

For tests, the rename is mostly checked by the compiler, so the tests should cover behaviour:
- A freshly constructed `HtmlBorderStyle`, and one copied from another, report `CssUnit.None` for all four width units.
- Feeding `parseProperties` a percentage width for each edge stores `CssUnit.Percentage` and a width of 0.
- A points width keeps its value and its unit.
- Equivalent checks on `BoxEdges` and `BorderEdges` confirm the `Percentage` and `Auto` assignments.
- The column layout still produces `Points` extents after laying out a table.